When a lesson plan card is rebound, the old attached-file rows are cleared separately in both the "no documents" and "has documents" paths. The duplication makes it easy to lose the clear in one path later. Stale rows should always be cleared once, whatever the plan holds.

Right now the bind logic reads `item.documents` and branches on `isNullOrEmpty()`. The empty branch hides `documentSpacer` and `subtitle` and calls `attachedFileContainer.removeAllViews()`. The non-empty branch shows both views, calls `removeAllViews()` too (under the comment about rebound cards), then inflates a row per document. So every path already clears the container. Nothing is broken today, but the same step is written twice. If someone edits one branch and drops the call, a recycled card would keep the previous plan's rows.

I'll move the clear, with its comment, to just before the branch so it runs once and plainly holds for every item. The visibility handling and row inflation stay as they are, and the order of clear-then-inflate is unchanged, so behaviour should be identical. A test worth having binds a plan with documents and then rebinds the same holder with null or empty documents, and with a different set. It should check that the container ends up with no children, or exactly one row per new document.